The range-image dimensions are hard-coded as bare numbers all over the projection code and the range utilities. The width of 51 columns and the height of 31 rows appear in array sizes and loop bounds in GridMapKmeans, DetectionKMeans, GridMapSlopeScan and RangeUtils, and the 2D scan length appears as 30. If the sensor resolution ever changes, every one of these spots has to be found and edited by hand, and missing one silently breaks indexing. The dimensions should come from the sensor that actually produces the data, so the code keeps working when they change.

In GridMapKmeans, membership2d is allocated as (Y_DOWN_DIVIDER − Y_UP_DIVIDER) rows by 51 columns. Both loops in the grid update walk i from 0 to 51. The first loop unpacks the flat membership row for the closest cluster into membership2d. The second loop projects member cells onto the grid using the vehicle's beam angles. The 51 is the width of the 3D range image, but nothing ties it to the sensor. DetectionKMeans builds its flat arrays with the same assumption, so the unpacking only lines up because both files happen to agree on the same literal.

I want every use of the range-image width here to refer to the sensor's own constant, RangeSensor3D.RANGE_DATA_X_DIM, and to import that class. Replacing the literal with a local constant in this class would just move the duplication around. The sensor owns the dimensions, and DetectionKMeans, GridMapSlopeScan and RangeUtils are switching to the same RangeSensor3D fields, plus RangeSensor2D for the 2D scan. The row dividers stay as they are. Only the width changes source, so behaviour is unchanged as long as the constant equals 51.

The main edge case is the flat index k. It must equal KMEANS_POINTS after the loop, and that only holds if DetectionKMeans computes KMEANS_POINTS from the same width constant. KMEANS_POINTS is evaluated at class load, so that change has to happen together with this one. I also still need to check that getBeamAngles returns at least RANGE_DATA_X_DIM entries. A test should confirm that the grid produced from a saved range file is identical before and after, and that no index errors occur.